The edit-my-questions section no longer builds against the current project APIs. The swap coroutine is now an extension on the logged-in user view model. The profile update status is read under a different name. The media view model exposes its question count and three question slots as observable values instead of getters. The question type is now the network audio file model. TitleCard and AudioItem take different parameter names. The section needs to compile again and behave as before: swap two questions, show a toast on failure, and enable items only when no update is running.

Right now the section calls SwapProfileQuestionContinuation as a free function, passing the logged-in user view model as the first argument and an onCompletion callback. The swap coroutine is now declared as suspend fun LoggedInUserViewModel.swapProfileQuestionContinuation with a setList callback. Its body also reaches companion helpers on the view model, such as setProfileUpdateState and toQuestionListTemplate, and passes the receiver in explicitly. The call site therefore has to become loggedInUserViewModel.swapProfileQuestionContinuation(questionOne, index, questionTwo, setList = …). The import also moves to the lowercase name. The lambda body stays the same: it updates the media view model's list and ends swap mode after the save completes. It still runs inside loggedInUserViewModel.viewModelScope.launch, so leaving the composition does not cancel it.

Several reads go through accessors that have moved. getExpectedQuestionCount becomes questionCount?.value. It keeps the -1 fallback, which the subtitle treats as "still loading". getQuestionOne, getQuestionTwo and getQuestionThree become questionOne?.value, questionTwo?.value and questionThree?.value. getProfileUpdateState becomes getProfileUpdateStatus. That name appears in several places: the initial profileUpdateState, the failure check in the LaunchedEffect, and each AudioItem's enabled flag. All of them need the rename, or the toast and the item-enabling logic will disagree about the state.

For the slot type, I could rename every use of ProfileQuestionSlot to the network audio file model. An import alias, NetworkAudioFile as ProfileQuestionSlot, is cheaper. It keeps the local declarations for identifier1 through identifier3 readable as question slots and keeps this change limited to API alignment. I'll probably do the real rename separately once I've checked whether anything else still refers to a distinct slot type.

TitleCard and AudioItem are where I need to be careful. TitleCard now takes title, isElapsedText, subtitle and elapsedTextColor. AudioItem takes audioFile, showRecordButton, index, viewModel and enabled. Some of these map one-to-one: mainTitle to title, itemIndex to index, audioPlayerViewModel to viewModel. The others are less clear. I'm about to feed showBadge into isElapsedText, outerBorderModifier into elapsedTextColor, and the "this slot is selected for swap" flag into showRecordButton. Those names don't obviously describe the same thing, so I still need to read both composables to confirm they render what this section intends. If they don't, the section compiles but highlights the wrong thing. The enabled argument is the old swappingProfileQuestions expression, true when the status is NOT_STARTED, which reads more naturally under its new name.

The visibility rules for the three slots stay the same. Slot 0 always shows. Slot 1 needs identifier1. Slot 2 needs both identifier1 and identifier2. The showRepos condition and the LaunchedEffect keyed on profileUpdateState also stay the same. One edge case: the coroutine sets FAILED, waits 300 ms, then resets to NOT_STARTED. The effect therefore has to observe FAILED while swap mode is still on, and the failure branch clears swap mode itself. The question values are now read from observable state, so recomposition after a successful swap should follow the media view model's updates. Whether setList actually writes into those values still needs a look.

For tests, I'd cover three things. A successful swap should call setList with the saved list, show the swapped order in slots 0 to 2, and leave swap mode. A failed save should show the SWAP_FAILED toast and leave swap mode. While the status is IN_PROGRESS, all AudioItems should be disabled, and they should be enabled again once it returns to NOT_STARTED. A render check on the selected slot and the title badge would also catch a wrong TitleCard or AudioItem mapping.